In the wallet screen, each recharge attempt adds another listener for payment results, so after several attempts in one session a single payment result is handled several times. The user sees repeated "充值失败" toasts, or the recharge query runs more than once. Each payment result should be handled exactly once, however many times the user starts a recharge.

The recharge method in MyWalletActivity subscribes to RxBus for PaySucceedInfo events every time it runs, right before it builds the order map with amount and payType. Each subscription goes into mScription and stays alive until that composite is cleared, probably when the activity is destroyed. After the user taps recharge twice, two subscribers react to the same event with callType 12. Each of them shows "充值失败", or calls rechargeQuery(payId) again on success. The handler reads the payId field when the event arrives, so every duplicate queries the same id.

I'll add a boolean field, payListening, and subscribe only the first time the recharge path runs. One subscription for the activity's lifetime is enough, because the handler reads the current payId. I considered moving the subscription into onCreate. Keeping it lazy changes less and keeps the same timing as now. Tearing down and resubscribing on every recharge would also work, but it means tracking the individual Subscription. A test should start two recharges, post one PaySucceedInfo with callType 12, and check that rechargeQuery or the failure toast happens exactly once. Events with other callTypes should still be ignored.